The DHCP relay interface table in the UI still refers to the current device by its old type name, `FirewallConfig`. The device type now goes by `Firewall` across the codebase, so this model has to follow suit. Otherwise it falls out of step with `MainFrameController.currentDevice()` and the rest of the UI.

In `DhcpRelayInterfaceModel.isRelayAllowed`, I fetch the current device from `MainFrameController.currentDevice()` and store it in a local typed `FirewallConfig`. From it I read `getExtraSettings()`, and from those settings the DHCP server and relay settings. The same rename from `FirewallConfig` to `Firewall` is happening in many other classes: certificate panels, REST VPN resources, NAT, context and wizard code. Each of them switches the import and the local declarations, and ContextConfig also retypes a parameter and its `getInstance()` calls. So this file needs its import switched to `com.cisco.pdm.pdmdata.Firewall` and the local's type changed to match. The relay checks themselves do not change.

I'll keep the variable name `firewallConfig`, as the other files do, so the edit stays purely about the type. I still need to confirm that `Firewall` exposes `getExtraSettings()` with the same return type. No behaviour changes, so the real test is that the project compiles. An existing test of relay allowance should give the same results as before.